Several network flows in the core class leak resources or leave stale state. Mobile connection environments opened for the network-login, MDN-by-IP and au-network-judgement calls are never released, so the forced mobile route can stay bound after a call ends or times out. The in-progress flags for login and MDN lookup are cleared before the async request finishes, so a second call can start on top of the first. SMS polling's 30-second cancel timer can fire after polling has stopped and poison the next attempt. An exception in the remote wait path can leave its waiter and handler hanging. Each call should clean up after itself whichever way it ends.

Across these flows the same problem repeats: a call acquires something and only the happy path, or nothing at all, gives it back. In the network-login and get-MDN-by-IP flows, a `URLConnectionEnv` is prepared and a `GenericApiProcessor` is dispatched via `call(executorService)`. Nothing releases the env afterwards. Worse, `isOnUserLoginByNetwork` and `isOnGetMdnByIp` are set to false right after `call` returns. Since the processor runs on the executor, the guard drops while the request is still in flight. The env should be released in both `onApiSuccess` and `onApiFailed`. The flags should be cleared only there, or in the branch where `call` reports a non-zero code immediately. That branch also has to release the env and reset the flag before invoking the callback, because no API callback will follow.

`judgeAuNetworkAPI` schedules its 2000 ms timeout before the `MobileConnectionEnvLollipop` even exists, so the timeout path cannot release the env. I'll build the env first, make it final, and schedule the timer afterwards so the timeout task can call `releaseEnv` before reporting `MOBILE_NETWORK_NOT_FOUND`. The `judgeAuNetwork` result callback should release it too. Because the timeout and the normal result can both fire, `releaseEnv` may run twice. I still need to confirm it tolerates that.

The SMS polling race is subtler. Right now the cancel timer is scheduled before the handler thread and handler are created. When it fires, it sets `smsCanceled` unconditionally and posts only if `handlerThreadForSMS` is non-null. If polling already finished and a new polling started, the stale timer flips the flag for the wrong run. If the thread field is set but the handler is not yet, it can post to a null handler. My plan is to create the `HandlerThread` and `Handler` first and capture the handler in a local. The timer then acts only when `handlerForSMS` is still that same instance, checked under `smsLock`. A stopped polling therefore leaves no flag behind. Comparing identity is better than a null check, because a null check can't tell "stopped" apart from "replaced by a newer run". `checkRunForSMS` itself needs to look at `smsCanceled` first. On cancel it reports `NETWORK_TIMEOUT`, calls `stopHandlerForSMS`, and returns without one more network hit. For the identity check to hold, `stopHandlerForSMS` probably has to null out `handlerForSMS` under the same `smsLock`. I should verify that, and also that `smsCanceled` is reset when a new polling starts.

In the remote-call path near the top, a catch block reports the exception but leaves whoever waits on `remoteLock` blocked, and the handler running. I'll notify `remoteLock` and call `stopHandler()` before the callback. `notify` needs the monitor, so I must confirm this code already runs inside a `synchronized (remoteLock)` block. It probably does, given how the lock is used, but it needs a look. I also want to be sure `stopHandler` is safe to call from the handler's own thread.

I'm leaving callback semantics alone. Success and failure codes stay as they are. Only cleanup ordering and flag timing change, so callers see the same results.

For tests, the main things to check:
- For login and MDN lookup, the env is released exactly on success, failure and immediate-error paths, and the busy flag stays true until the async callback runs.
- For the judgement call, a timeout releases the env.
- For SMS, stopping polling and starting a new one before 30 seconds elapse does not leave the new run marked canceled, while a still-running polling does time out with `NETWORK_TIMEOUT` and stops its handler thread.
- For the remote path, an exception wakes the waiter instead of leaving it blocked.